The project is cluttered with explicit casts on every view lookup, such as `(ImageView) mRootLayout.findViewById(...)` in the lock screen activity. The same pattern appears in the settings and password activities, the list adapters and an instrumentation-style test. There are also a few float casts like `(float) 0.5`. These casts are redundant and produce lint and IDE warnings. They make the view-binding code harder to read and scan. The aim is to remove this noise across the codebase so the lookups read plainly. Behaviour must stay the same and everything must still compile against the current support library.

Right now the lock screen activity binds its views in two places. `getKeypadFragmentData` binds the hidden access-code field, the keypad table layout and the four round PIN indicator images. The setup block inside the try after inflating `zip_lockscreen_main` into `mRootLayout` binds the background, lock, zipper and pendant images, the two relative layouts, the names layout, `vId`, and the time, date, day and name text views. Each of these goes through `findViewById` with a cast in front. One of them, `(View)`, does nothing at all.

These casts exist because `findViewById` used to return plain `View`. In current Android and AppCompat it is generic and infers the return type from the assignment target. So every cast here is redundant: the compiler already knows the field type and checks it. Lint flags them, and together they make an already dense binding block harder to read.

I'll simply drop the casts and let type inference work. I'm not moving to view binding or data binding. That would touch layouts, build configuration and every activity, well beyond a cleanup. I'll also keep the existing try block, the field names (including odd spellings like `imgLockForPaasword`) and the order of lookups. Those are behaviour-neutral or worth a separate change. The comment about the dots being cleared before the watcher is attached still holds, since `onRefreshDotAll` runs at the same point.

One edge case matters. Inference needs an assignment target of a known type. Where a result is used inline, as in the test's `((TextView) row.findViewById(...)).getText()`, the cast has to stay. Otherwise the call infers `View` and `getText` won't resolve. Local variable declarations with an explicit type, like the `GridView` in the font dialog, infer fine. If any field is declared as a supertype, the inferred type simply matches the field. A mismatch between the XML element and the field type was already a runtime `ClassCastException` and still is. The cast just moves into the generated generic call. The `(float) 0.5` and `(float) 1` literals become `0.5f` and `1f`, which are identical values.

The same sweep applies to the password and other-settings activities, the adapters (including the ones that use the fully qualified `com.alpha.diamond.fileengine.R`), and the exit-dialog test. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag` isn't generic. I still need to check that compileSdk and the AppCompat version actually provide the generic `findViewById` on `Dialog`, `View` and `Activity` in every module. The library module holding the adapters probably needs checking separately.

For testing, a clean compile is most of the proof. Beyond that, the existing exit-dialog test should still find the list, count three items and load the icon drawable. A lock screen test that inflates the activity and checks the four PIN dots and the keypad bind without exceptions would confirm that no field type drifted from its layout element.